In the event screen, autoplay start tasks keep running after the screen is left. Tasks posted in an earlier pass are not actually cancelled, so stale starts can fire. They also keep firing after pausing or destroying the activity, and the background looper thread is never stopped. Autoplay should stop cleanly when the user leaves the screen.

In the scroll handling, old start tasks are cancelled with autoPlayHandler.removeCallbacksAndMessages(runnable). That method treats its argument as a message token, not as the callback. Posted Runnables carry no token, so nothing is removed and the stale starts still run. The right call is removeCallbacks(runnable), which matches by the callback itself. Separately, onPause and onDestroy never clear the handler's queue. The handler's thread, autoPlayThread, probably a HandlerThread since it has quit(), is never quit and outlives the activity.

In onPause I clear everything with removeCallbacksAndMessages(null), guarded by a null check, because pause can happen before the handler is set up. Clearing here happens before the existing early return for missing views. In onDestroy, when autoPlayThread exists, I clear the queue again and then quit the thread, before super.onDestroy(). This assumes autoPlayHandler is non-null whenever autoPlayThread is; that still needs a look. A test should confirm no autoplay start runs after pause, and that a superseded pending start never fires.